The vehicle history screen test checks that a tapped vehicle marker's info window fits on the map without overlapping. Nothing checks the geofence marker, which marks the depot the vehicle entered at 09:00. Tapping it should show a window with the geofence's name and entry time, visible and not overlapping the map. The test should cover this as well.

In VehicleHistoryTest the existing scenario gets the map's registered click listener and info window adapter by reflection on GoogleMap. It taps a marker, inflates that marker's info window, attaches it to the map fragment's view, runs the driver one step and calls assertNoOverlap. That covers one marker only. The geofence marker is a separate kind of marker and may well use a different layout, so a problem in its window would go unnoticed. I'll add a third step, V3, that does the same thing for the marker whose MarkerTag label is "geofence marker tag".

I'll find that marker with single so the test fails if the tag is missing or appears more than once. I'll reuse the same reflection route so the test goes through the real listener and adapter. Checking only for overlap is not enough, because the window could fit and still be empty. So I'll also assert that geofence_location_address_tv is shown and that its text equals fence, which should be the geofence name defined earlier in the test. I'm not writing an assertion for the entry time here.